The Dagger factory for the video description presenter in MvpFragmentModule types its scheduler dependency as a CardPositionSource, even though the field, parameter and argument are all named for a scheduler. The presenter modules are moving to SchedulerProvider from app.card.contract for this dependency, and the sibling factories for geo-lock, login and channel presenters are being updated the same way. Until this factory matches, its signature disagrees with the module method and the other factories, and the graph may fail to wire. The video description presenter should receive a SchedulerProvider like the rest.

Today MvpFragmentModule_ProvideVideoDescriptionPresenterFactory holds a Provider<CardPositionSource> called schedulerProvider. It takes that type in its constructor and in create(), and its static provideVideoDescriptionPresenter accepts a CardPositionSource named scheduler. It passes that value into instance.provideVideoDescriptionPresenter together with the presenter manager, config repository and user repository. The naming throughout already says "scheduler", so the type is the odd one out. Since the module method is probably being switched to take a SchedulerProvider, this factory would no longer compile against it, and its create() signature would not match whatever component code calls it.

The fix is a type swap only. I replace the import with app.card.contract.SchedulerProvider and change the field, both constructor and create() parameter lists, and the static provide method's parameter to SchedulerProvider. Argument order and names stay as they are, so callers that pass providers positionally keep working once they hand in the right provider type. I deliberately leave the comments and the behaviour alone: create() still builds the factory without calling any provider, and a null presenter from the module still surfaces as a NullPointerException. The geo-lock, login and channel factories get the same treatment, renaming their cardPositionSource parameters to schedulerProvider. That keeps the factories consistent with each other.

Other places still need a look. These are MvpFragmentModule's own method signature, the generated component that calls create(), and anything binding a SchedulerProvider into the graph. If nothing provides SchedulerProvider, the build fails at graph validation rather than at runtime. A test should build the component, or call create() with stub providers, and assert that get() returns a non-null VideoDescriptionPresenter built with the supplied SchedulerProvider instance. It should also check that a null return from the module still throws the NullPointerException.